The holder class for the graph's saved device speed (its SharedPreferences and the `deviceSpeed` value) is now called ActionBarHelper, in the same package. CurrencyGraphView still refers to the old name and has to follow. Until it does, it no longer builds against the renamed class.

What I want is for the view to use the renamed holder. Its behaviour must not change: it opens the "saved_graph_values" preferences once, reads the saved speed, and sets the speed from the measured load gap exactly as it does today.

Right now CurrencyGraphView touches GraphSpeedPrefs in two places. The first is the constructor. There it opens "saved_graph_values" into the static `speedPrefs` only if that field is still null. It then loads "DEVICE_SPEED" with a default of -1 into `deviceSpeed`, and reads "last_device_speed_test_ts" without using the result. The second is further down. If `endTime - startTime` is greater than 300, it sets `deviceSpeed` to 0; otherwise it sets it to 1, so a gap of exactly 300 counts as fast. The holder itself is a final class with a private constructor and the same two static fields. Only its name changes, to ActionBarHelper. That name does not obviously describe speed preferences, but picking a better one is outside this task.

The straightforward fix is to swap the import and every qualified reference in this file. A compatibility alias or forwarding class under the old name would be the other option. I'd rather not, because two names for the same static state make it easy for callers to diverge. The marker class is also being renamed to LineSeries alongside this, but this view doesn't reference it. Any remaining users of either old name elsewhere in the project probably need the same update, and I still need to check for them.

A test should confirm three things. `deviceSpeed` is -1 when nothing has been saved. It becomes 0 for a gap above 300 and 1 for 300 or less. The preferences are opened only by the first view created.